The symptom history loader that the report and export screens use is called SymptomHistoryLoader2. The name sits right next to SymptomHistoryLoader and says nothing about how the two differ. It should be renamed to say that it loads history for a date range, so readers and callers can tell the two apart.

ReportRangeFragment imports SymptomHistoryLoader2 and implements its nested SymptomHistoryListener interface. Its only tie to the class is that import and the implements clause. Many other screens use the same loader: ReportDateFragment, SkyriziExportFragment, both ExportReportFragment classes, ExportActivityPresenter, SoltaRoFragment (which also constructs it) and SymptomCardAdapter. SymptomCardAdapter also implements SymptomHistoryLoader.ResultListener, so the two near-identical names sit in one class. SoltaRoFragment sets a start and end date before it loads, which supports a name built around a date range.

I am renaming the class itself rather than adding a wrapper or alias, because a second name would only add to the confusion. The nested listener interface keeps its name. Every importer has to change together, or the build breaks, and any other references still need a search. The behaviour stays the same, so compiling the project is the real check. Existing report tests should pass unchanged.